Several bottom sheets and screens cannot be opened from the Compose bottom-sheet interop layer today. That layer gets its dependencies from the AppScope graph, and it has no way to obtain the homes list screen, the VOW verification screen, the collection feedback "reason" content, or the recommendations info sheet. These surfaces should be reachable from the interop layer the same way the saved-search, edit-search and thumbs up/down sheets already are.

`BottomSheetUtilInjector` is an Anvil `@ContributesTo(AppScope::class)` interface. Interop code uses its properties to pull bottom-sheet content out of the app graph without constructor injection. It already exposes `editSavedSearchBottomSheet`, `seeSimilarHomesCollection` and `collectionFeedbackThumbsUpDownContent`, among others. The natural fix is to add four more getters: `homesListScreenProvider`, `vowVerificationScreenProvider`, `collectionFeedbackReasonContent` and `recommendationsInfoSheetContent`. I considered an alternative such as a map multibinding keyed by sheet type. Adding getters keeps the style of this interface and gives typed access.

Each getter compiles only if AppScope actually has a binding for its type. For the feedback reason content I add `CollectionFeedbackReasonContentImpl` with `@ContributesBinding(AppScope::class)` and an `@Inject` constructor. It delegates to the existing `CollectionFeedbackDislikeReasonContent`. While I'm in that file, I'm also updating it to the current Constellation APIs: `ConstellationThemedSurface` loses its argument, `LabeledRadioButton` takes `selected`, `label` and `collectionItemInfo`, and `verticalCollectionItemInfo` now takes `index` as an argument instead of being called as an extension on it. The other three types, `HomesListScreenProvider`, `VowVerificationScreenProvider` and `RecommendationsInfoSheetContent`, probably get bound elsewhere. I still need to confirm that each has an AppScope binding, and that this module depends on their modules. A missing binding shows up at Dagger compile time. A test should build the AppScope component and check that each new getter returns a non-null instance. For the reason content, a Compose test should check that selecting a reason calls the event handler and then the close action.